The startup timestamp `ldt` comes from `LocalDateTime.now().toString()`. That method's output varies: it drops seconds or fraction when they are zero and can emit more than three fractional digits. The string should always have one fixed-width form, date 'T' hour:minute:second.millis, so that code slicing it gets a predictable layout.

Right now `ldt` holds `LocalDateTime.now().toString()`, and `wid` is the position of "T" in it. The comment shows a seven-digit fraction. The doc comment says values like "2022-11-03T09:05:07.123" are turned into "2022.11.03_090507". `toString()` does not guarantee that shape. When seconds and nanos are zero it gives only "HH:mm". When the fraction is nonzero it may print 3, 6 or 9 digits. Any substring work that counts characters past `wid` can therefore misbehave on some launches.

I'll format explicitly with a DateTimeFormatter pattern "uuuu-MM-dd'T'HH:mm:ss.SSS" and add the import. I prefer this to patching the derived fields, because it pins the source once. It also keeps "T" in place, so `wid` stays valid. I'll update the inline comment to the three-digit example. A test should check that a time with zero seconds and nanos still yields the full 23-character form. The derived fields built from `ldt` probably need a look to confirm their offsets match.